The third-party import list screens call the pull-to-refresh list's end-of-refresh method as `j()`, and the same image display options are reached under several different `DrawableUtils` method names across the codebase. The code is hard to read and doesn't line up with what the helpers are now called. Calls should use the current readable names so these screens keep compiling and behave as they do today.

In this fragment, `pullListView.j()` is called in three places. Each call sits inside a `postDelayed` Runnable that runs 1000 ms later, and two of them are guarded by a null check on `pullListView`. The call's job is to end the refresh spinner. The name `j` is unclear. The list widget exposes the same behaviour as `onRefreshComplete()`, so I use that and leave the delays and null guards as they are. The banner image load passes `DrawableUtils.buildDisplayOptions(...)`. Sibling adapters reach the same options through `buildImageOptions`, `getImageOptions` and `getDrawable`, and they are all converging on `getDisplayOptions`. I point this call at that name too rather than keep one of the alternates alive. The `a(...)` call on the image loader and its listener callback `a(imageUri, loadedView)` stay as they are for now, because they belong to the library's API.

The same rename has to land in the 12306 list fragment and in the adapters that use the option helpers. Any other caller of the old names probably still needs a check so the build doesn't break. Nothing about the behaviour should change. A test should show that pull-to-refresh still stops about a second after both success and failure, and that the banner still shows the default placeholder while its image loads.